Several camera component tests try to describe the device's capabilities (supported focus and flash modes, supported preview sizes) before the component opens the camera, but they configure those values on a parameters object that is never written back to the camera. So the setup probably never reaches the code under test, and the tests may pass or fail for reasons unrelated to what they claim to check. I want every test's device-parameter setup to be persisted on camera 0 in one consistent way, and the repeated open/modify/release boilerplate to go away.

Today `modes` opens camera 0 and calls `shadowOf(camera.parameters)` twice, once for focus modes and once for flash modes, then releases the camera. The preview-size test does the same thing inline with three separate `shadowOf(setup.parameters)` calls. The `camera.parameters` getter probably hands back a fresh `Camera.Parameters` each time, so each shadow call mutates a throwaway object and nothing is stored. The one place that is clearly right is the focus-mode test, which reads the parameters, sets `focusMode`, and assigns the object back with `setup.parameters = ...`. That assign-back step is what the other setups lack.

Instead of adding assign-back calls at each site, I'll write one private helper, `parameters`. It opens camera 0, reads the parameters once, applies a caller-supplied block to that same object, assigns the object back to the camera, and releases it. The block is an extension on `ShadowCamera.ShadowParameters` and also receives the real `Camera.Parameters` as its argument. Shadow-only setters like `setSupportedFocusModes` or `addSupportedPreviewSize` can then be called bare, and a real property like `it.focusMode` is still reachable. That lets the focus-mode test use the same helper as the others. `modes` becomes a thin wrapper around it, so its callers stay the same.

One thing to confirm is that the shadow state travels with the assigned object. If the shadow's supported lists are kept on the parameters instance, then assigning that instance back keeps them. Otherwise the tests stay broken in a new way. The tests should pin down that what the component reads matches the setup: the preview size of 1280×720 and the picture size of 320×240 under a 720×1280 surface, and the focus mode staying `FOCUS_MODE_FIXED` when no modes are supported and then falling back to auto. If any test changes outcome because its setup now actually applies, that is worth looking into rather than adjusting expectations blindly.